Media items sent to the recycle bin are flagged in the model under a "backup" name (the in-backup field, getter and setter). Everywhere else the same state is called "recycled": the recycled column the data access layer reads, the recycle bin folder, the recycle bin scan. Anyone reading the code has to keep translating between the two words, and it is easy to think backup and recycle bin are different features. The model flag and its accessors should carry the recycled name. Every place that reads or writes the flag should use that name. Behaviour must not change.

Right now each row-mapping block in the DAO loads the recycle bin state with a call like setInBackup(cursor.getInt(recycledIndex) != 0). It then reads the move time from recycledDateIndex and the location from recycleBinPathIndex into setBackupPath. So the query side already calls this the recycled state, and only the model calls it "in backup". The same mismatch shows up in MediaItem, which has a public boolean inBackup, isInBackup(), and a setter. It also shows up in RecoveryScanner, whose scanFolder javadoc says fromWhich 2 scans the recycle bin but "marks them as backup". MediaSyncVisitor reads and copies the flag under the backup name as well.

This is a naming problem, not a logic one, so the fix is a straight rename. I'll rename the field to recycled and the accessors to isRecycled and setRecycled. I won't add an alias or a second field, because two names for one flag is exactly the confusion I'm removing. I'm deliberately leaving backupPath, setBackupPath, getBackupPath, moveToBackup and lastMovedTime alone. Renaming those too would widen the change into path handling and a public method name. I'd rather keep this step limited to the boolean so the review stays mechanical.

In this DAO that means swapping setInBackup for setRecycled in every row-mapping block. There are ten, one per query method, all with the same shape. The value expression stays exactly as it is, cursor.getInt(recycledIndex) != 0, as do the neighbouring favorite, private, temp path, move time and backup path lines. Nothing about the SQL or the column indexes changes.

Other code has to change with it. In MediaItem that covers the field declaration, the getter, and restore(). restore() checks the flag first, clears it before the move, and sets it back if FileUtils.moveFile throws, so the fromBackup local must read isRecycled. It also covers moveToBackup(), which picks its source path from the flag and then sets it, deleteFile(), and the equals-style comparison that returns false when the flags differ. RecoveryScanner's two fromWhich == 2 branches and the scanFolder javadoc need updating. In MediaSyncVisitor that means the "doesn't exist anymore" guard that keeps private and recycled rows, the copy-flags block, and its comment. The setter body lives in MediaItem too and needs the new name. I also still need to look at the Parcelable write and read code, toString or clone helpers, adapters or UI code that touch the public field directly, and any other DAO or insert/update path that writes the column from the flag. Since the field is public, a direct access elsewhere would not go through the accessors, so I'll rely on the compiler to find every reference.

For edge cases, parcel ordering must stay identical. The rename must not reorder writes, or items passed between screens would mix up the flags. The restore() failure path must still re-set the right flag, recycled when the item came from the bin and private otherwise. moveToBackup() still clears private and sets recycled together, and the sync visitor still resets the move time to 0 when an item is no longer recycled.

A test should pin down that an item stored with the recycled column set comes back from each DAO query with isRecycled true and the same backup path and move time. It should also check that moveToBackup followed by restore leaves isRecycled false. A sync over a diff that drops a recycled item should keep its row. A parcel round trip should keep recycled and private independent.